In TargetMetadata, the loop that collects InstanceProperty elements uses variable names such as nlDynamicProps and nodeDynProp. These suggest dynamic properties, not the InstanceProperty children actually being scanned, which misleads readers. supportsConfigMetrics() also wraps a simple size check in a needless temporary and a ternary. Clean both up for readability, with no change in behaviour.

The instance-properties parser takes the child nodes of nodeInstanceProps and keeps only element nodes named "InstanceProperty". Each match is wrapped in an InstanceProperty and added to result, and every other child is ignored. The local names nlDynamicProps and nodeDynProp describe something else, probably left over from similar parsing code. The list holds all children, not only properties, so nlChildren and nodeChild describe what is iterated before the filter applies. I only rename. The loop bounds, the node-type and node-name test, and the cast to Element stay exactly as they are.

supportsConfigMetrics() sets result to false, then overwrites it with (m_hashConfigMetrics.size()>0) ? true : false. The initial value is dead and the ternary only repeats the boolean. Returning the comparison directly keeps the same result: true exactly when the map is non-empty. I keep the comment about metric names that passed the filters in configMetricDefns. Neither edit changes behaviour or any signature, so callers need nothing. Existing tests for parsing InstanceProperty children and for an empty versus non-empty config metric map should pass unchanged.